The Retrofit token endpoints, refreshToken and the authorization-code exchange in TokenApi, are typed as RxJava Observable even though each HTTP call yields exactly one response or an error. Callers should get a single-value type so the contract is clear and they need not handle stream semantics.

Today refreshToken and the code-exchange call in TokenApi both return io.reactivex.Observable<TokenResponse>. A token request is a one-shot POST that either succeeds with one TokenResponse or fails. Observable suggests zero or many emissions, and it forces callers into operators like firstOrError or take(1), or into onComplete handling that means nothing here. Switching the return type to io.reactivex.Single<TokenResponse> states the real contract. I am making the same move in AccountApi for getAccount and getCustomer, so the network layer stays consistent. Maybe would also fit a single result, but an empty body is not a valid outcome for these calls, so Single is the right type.

Retrofit needs the RxJava2 call adapter to produce Single, which the project probably already registers; I should confirm that. Every call site that subscribes to these methods or chains them with flatMap also needs a look, because Observable-specific operators and observers will no longer compile. A test should check that a successful token response arrives as one value and that an HTTP error surfaces through onError.